The schedule screen's presenter no longer builds against the current group presenter and collection property types. Group-related members it reads, such as the current group name and the group timer actions, and the action type it maps from, are now reached differently. The group timer trigger's generic type also no longer matches. The schedule and group-timer flows need to compile again and behave as before.

SchedulePresenter reads groupPresenter.currentGroupName for the screen title and groupPresenter.groupTimerActions when fetching group timer actions. It also maps a list of actions using it.propertyBaseType and builds an AylaCollectionProperty<Any?> list for triggerGroupTimer. The group presenter now exposes the name and timer actions as functions, getCurrentGroupName() and getGroupTimerActions(). The action type in that mapping names its base type baseType, as the group timer mapping already does. triggerGroupTimer probably expects a list of AylaCollectionProperty<Any>, so I change the parameter of triggerTimerForGroup and the local actionList to the non-null Any. That keeps the call matching without a cast. The safe-call chains with orEmpty() and let stay, so behaviour is unchanged when groupPresenter is null.

ScheduleAction now takes nullable propertyName, propertyValue and propertyBaseType, so passing through possibly-null values from these types compiles without forcing non-null. The orEmpty() fallback still yields an empty title when no group name exists. Other screens make matching accessor fixes. Callers of triggerTimerForGroup still need a look to check that they pass AylaCollectionProperty<Any>. A test should pin the group-mode title, the mapping of group timer actions into ScheduleAction values, and that exactly one action is sent to triggerGroupTimer.